On the self-consumption date chart, a day or period with no consumption, or with no production, can make the grid and self-consumed labels show nonsense percentages such as NaN% or Infinity%, because they divide by zero. Those labels should show the normal "no content" placeholder instead, so the chart stays readable when there is no data.

The grid label is built whenever consumptionResponse.getTotals() is non-null, and both of its branches divide gridConsumed by consumed. When consumed is zero, that gives NaN in the formatted percentage. The fix for this is to also require consumed != 0f before entering that block. I still need to check what gridValue ends up holding when the block is skipped, since the lines I'm working with don't show an else branch for it. The solar and self-consumed block already checks consumed != 0f, but as its comment says, the self-consumed share divides by produced. So when consumption is positive but production is zero, it still divides by zero.

I'd rather not restructure the nested branches. Instead, after that block, I'll override selfConsumedValue with mNoContent when produced == 0f. That leaves solarConsumedValue alone when only production is zero, and I'll update the comment to match. Tests should cover consumed at zero, produced at zero with positive consumption, and both at zero, checking that each of these labels shows the placeholder instead of NaN or Infinity.